The cocktail overview handler and the view models it talks to hold the search query and filter in a state-holder type with an unclear name, `ck.h1_2`, and update it through an opaque `j` method. These holders should be treated as the standard coroutines mutable state flow and updated through that API, so the code is readable and consistent across the project.

When the handler gets `SearchQueryUpdated` or `FilterUpdated`, it reads `cocktailListViewModel.searchQuery` or `.filter` as `ck.h1_2` and calls `j(null, value)` on it. Nothing says what that type or method means. Across the project the same role is being retyped as `kotlinx.coroutines.flow.MutableStateFlow`, in the view models and in the recomposer shutdown path. This handler has to follow, or its local declarations will not match the new field types. I am keeping the `getClass()` null checks and the `nj.m_2.f` argument checks as they are, and changing only the declared type and the update call.

The two-argument `j(null, x)` call maps most directly onto `compareAndSet(null, x)`, which matches how the dispatcher code is being changed. I also have to check its meaning. `compareAndSet` with an expected value of null only writes when the current value is null, and the holders are probably created with non-null initial values, such as the empty string for a query. So a test should dispatch a query update and a filter update and assert that the flow's value really changes. If it does not, the write should be a plain value assignment instead.